This game screen does not build against the real libGDX API. Its lifecycle methods have single-letter names, so they do not implement the Screen interface, and dispose is missing. Calls on the camera, sprite batch, physics body, viewport and tween also use names that libGDX does not have. Input routing casts to the Android backend, which ties the screen to one platform. The screen also still uses the old match-controller type and field names, which no longer match the rest of the project. The screen should compile and behave as it does now.

Today the screen overrides a(), d(float), e(int,int), b(), c() and f() and has no dispose. A class that implements com.badlogic.gdx.Screen needs show, render, resize, pause, resume, hide and dispose. So the class either fails to compile or its methods are never called. The calls inside have the same problem. camera.a(false, 14, 6) is meant to be setToOrtho, camera.c() is update, and camera.f is combined. On the sprite batch, C, o and z are setProjectionMatrix, begin and end. body.d().a is the linear velocity's x, viewport.a(...) is update, and fadeTween.b() is stop. The meaning of each call is clear from its arguments and from where it sits, for example begin and end around the draw calls. I will map each one to its real API name and not change any arguments.

Input is routed with ((AndroidInput) Gdx.input).f(...). That cast only works on the Android backend, and f is not a real method. Gdx.input already exposes setInputProcessor through the Input interface, so I can drop the cast and the AndroidInput import. Keeping a platform-specific helper instead would bring back the coupling I want to remove. This applies in resume, where the processor depends on the phase and the pause state, and in the end-menu path.

The controller field is declared as TutorialStateMachine. The other screens in the project now hold a BattleScreen and read its phase. PlayerSession, for instance, sets tutorialRunner.phase = 1 and describes phase 0 and phase 2 as the intro and scripted-step paths. So this screen has to switch to that type and its member names. state becomes phase, stateTime becomes rotation, and finishTimer becomes pulseTime. drawIntro becomes drawCountdown, the pair drawFight and drawHud in case 1 becomes drawOverlay and updateScene, and drawResults becomes updateResult. I should still check on BattleScreen that these methods do what the old ones did, in particular that case 1 still draws the fight before the HUD. The render loop relies on drawing everything before anything is updated. Both branches of the construction ternary must produce the new type, so MenuSlots probably needs to extend BattleScreen, and I need to check that. Hitboxes now expose step instead of update. The score multiplier reads matchConfig.score instead of matchConfig.x. I keep the constants unchanged: 1 gives 1.5, 2 gives 2.0, and any other value gives 0.75.

I will leave the behaviour alone. The zero-delta first frame after pause or resume, the 2*delta fill of the finish timer, and the stop condition all stay as they are. The fighter must be in state 10, its absolute x velocity must be under 1, and the timer must be at least 1. advanceStage(false) still means the right side won and advanceStage(true) the left, and the end path still sets the phase to 2. Resize still updates only the pause menu viewport, and hide still stops only the fade tween. The new dispose stays empty, because the board and controller were never released before either.

For edge cases, the multi-stage and single-stage branches must both reach the same renamed fields. The compiler will catch any name that does not exist, but it will not catch a wrong pairing. If drawOverlay and updateScene were swapped relative to drawFight and drawHud, the draw order would change with no error. I should also check the comment that still mentions stateTime so it does not mislead.

A test should confirm that the class compiles as a Screen. It should check that resume selects confirmRenderer when the phase is 2, menuRenderer when the board is paused, and touchOverlay otherwise. It should check that advanceStage leaves the phase at 2, and that pulseTime only reaches 1 after the expected number of frames.